Calling getEnvironment on a remote context created from a rest:// URL fails, because that scheme cannot be opened as a connection. Only http:// URLs work today. Both schemes should return the server's HTTP headers, since rest:// is meant to reach the same server.

Right now getEnvironment opens the connection with uri.toURL().openConnection(). That works for an http:// URI. For rest:// there is no URL stream handler, so toURL throws and the call fails. Yet the remote context accepts rest:// as an address for the same HTTP endpoint. I plan to keep the URI's raw scheme-specific part (the "//host:port/path" piece) and build the URL as "http:" plus that part. That maps rest:// onto http and leaves http:// unchanged. Using the raw form keeps any percent-encoding as it is, so nothing gets decoded twice. I'd rather not register a custom stream handler or a global URLStreamHandlerFactory. That is JVM-wide state and too heavy for a fix this small.

This needs an import of java.net.URL. The username/password Basic authentication handling that follows stays as it is. A test should call getEnvironment for both http://localhost:18000 and rest://localhost:18000 and check that Content-type is [text/html]. It should include the URL in the assertion message so a failure shows which scheme broke.